The nearest-place lookup that labels the map point still depends on static helpers on the main activity and on Place fields with cryptic names (a, b, c). This ties a UI loader to an activity class and makes it easy to swap longitude and latitude. The lookup should use shared, activity-independent helpers and the named Place fields. The label text and the 80 m snapping rule must stay the same.

Right now the loader filters places with MainActivity.isValidName(place.a) and drops any place whose b or c is 0.0. It picks the minimum by a local distanceMeters(longitude, latitude, place.b, place.c). Within 80 m it uses that place's name. Otherwise it shows "Точка на карте · " plus the formatted address of the first usable place, or MainActivity.coordinatesText(longitude, latitude, null) when no place is usable. Readers have to trust a comment that b and c are longitude and latitude in that order. The dependency on MainActivity is the real obstacle to moving this code into the UI layer.

I'll add two small top-level functions in the compose package: an address validity check that requires non-blank text with at least one letter, and a coordinates formatter. The search code uses them too, so there is one definition. Distance goes through GeoMath.haversineMeters, which takes longitude before latitude, so I pass place.lng and place.lat in that order. The formatter takes latitude first. That is the opposite of the old coordinatesText call, so I must swap the arguments, or the fallback label prints reversed coordinates. Places are still dropped when either coordinate is exactly 0.0. A test should pin down several things: the 80.0 boundary (inclusive), the fallback to the first usable place's address, and the pure-coordinate label showing latitude first with five decimals and no city prefix.